Every call to sync() in Downloader leaves its HTTP response open, whether the download succeeds or hits an IO, JSON or SAX error. Repeated syncs can leak connections and exhaust the client's pool. Also, a failed sync can still report success left over from an earlier run. Each sync should release its response and report only its own outcome.

Right now sync() builds the request, runs it with HttpClient().client.newCall(it).execute(), and keeps the result in a local val inside the try. It then reads an input stream from it, decompressing based on the url, and never closes the response. The finally block only calls notifyResult(downloadData), so the body and its connection stay open on every path, including the caught exceptions. Separately, the success field is never reset at the start of sync(). It probably gets set on a good parse, so a stale true can survive into a later call that fails.

I'll declare the response as a nullable var before the try and assign it inside. Then finally can call response?.close() before notifyResult. That covers the normal path and all three caught exceptions without repeating close calls in each catch block. The null-safe call handles a null request, and a failure before execute leaves response null. The early return before the try happens before anything is opened, so nothing needs closing there. I'll also set success = false at the top of sync(). Tests should check that the body is closed after both a successful and a failing parse, and that a failure following a success reports success as false.